If the bill history reaches the invited-users page before that page has built its views, setHistory uses views that do not exist yet and the history is lost or crashes the page. The history should be shown whenever it arrives, before or after the page is laid out.

Right now setHistory in InvitedFragment writes straight to emptyLayout and recyclerView. Its comment tells callers to call it only after onCreateView. Nothing enforces that, though. If the data comes back from the network, or the caller hands it over, before the fragment's view exists, those fields are still null and the call fails. Trying to fix every caller's timing is fragile. It is better for the fragment to take the history at any time.

So when view is still null, I keep the list in a new field, arrivedHistory, and return. At the end of onCreateView, after checkLoginState, all three views are assigned, and then I call setHistory with the kept list if there is one. Empty lists go through the same path, so the hint still shows. The line in the comment that restricts calls to after onCreateView goes away. A test should call setHistory before the view is created and then check that, once onCreateView runs, the list or the empty hint shows as it would have.